The splash screen module no longer compiles against the reworked engine. The ECS component and system packages have moved under a new core namespace. GameModule is now an abstract class rather than an interface. AssetRef now takes two type parameters. The splash screen needs to follow these API changes so it builds and behaves as before, drawing the attack-ball texture through DrawSystem.

SplashScreenModule still imports PositionComponent, SpriteGfxComponent and DrawSystem from the old ecs.component and ecs.system packages. Other modules, such as the presentation modules, now import them from ecs.core.component and ecs.core.system, so the old paths no longer resolve. The class implements GameModule as an interface. Elsewhere it is now extended with a constructor call, as GameModule(). The local reference to Asset.Texture.attackBall is typed AssetRef<TextureRegion>, but AssetRef now carries two type parameters. For texture refs the first one is presumably Unit, probably a parameter or key type that textures don't need.

The smallest fix is to follow the new API exactly. I repoint the three imports to the core packages and change the supertype to GameModule(). I type the ref as AssetRef<Unit, TextureRegion>, which keeps the explicit annotation rather than dropping it and relying on inference. I need to check that Asset.Texture.attackBall really is declared with Unit as its first argument, and that am.get still infers TextureRegion. GameModule may now declare abstract or open members with new signatures, so I should look at those too. Nothing about the splash behaviour itself changes. The test is simply that the module compiles and still loads and draws the attack-ball region.